The restaurant item screen keeps its dialog listener in a shared companion object. Opening a second item screen silently replaces the first screen's listener, and the listener outlives the screen it was meant for. Each screen should keep and use its own listener.

Right now `FragmentRestaurantsItem.newInstance` writes the listener into `Companion.dialogListener`, a static-like field shared by every instance of the fragment. The old comment says so: each call overwrites the previous listener. So if two item fragments exist at once, callbacks from the first one go to whoever created the second. Also, because the companion holds a strong reference, whatever implements `DialogListener` (probably an activity or parent fragment) is kept reachable after its screen is gone.

The fix is to move `dialogListener` into an instance property and assign it on the fragment created in `newInstance`, alongside `arguments`. Any code in the class that reads the listener through `Companion` or from outside the class needs a look so it uses the instance field. One caveat: after a configuration change the system recreates the fragment without `newInstance`, so the field will be null. Callers should probably null-check, and a test should confirm two instances keep distinct listeners.